The alarm list's background loader reads the list view's scroll state from a worker thread. Android views should only be touched on the UI thread. Reading the state there can be unreliable or crash. The saved position should be captured on the UI thread so the list keeps its place after reloading.

In the AlarmList AsyncTask, doInBackground fetches shared preferences and then calls getListView().onSaveInstanceState() to store the list's position in state. It then reads the sort order and builds the data. onSaveInstanceState is a view method, and doInBackground runs off the UI thread, so this touches the ListView from a worker thread. That is not allowed and can give a stale or inconsistent snapshot. onPreExecute already runs on the UI thread and already sets the progress bar visible. That makes it the natural place to save the state before the reload starts. I'm moving the call there and leaving the preferences lookup and sort logic in doInBackground, because they don't touch views.

The ExpiredList and CallNotes loaders follow the same pattern, so they get the same fix. A test should load the list, scroll it, trigger a reload, and check that the position is restored with no wrong-thread complaints.